The unfollow call in RetrofitHelper is misleadingly named sendSignal, even though it calls the API's cancelFollow. A separate cancelFollow wrapper exists only to forward to it. Callers should have one clearly named cancelFollow method matching the API call, with no misleading alias.

Today the method that actually calls api.cancelFollow is named sendSignal and takes parameters called ip and channelId. Further down, a cancelFollow(followId, userType) method does nothing but pass its arguments to sendSignal. So there are two public entry points for one request, and the one with the honest name is just a relay. Anyone reading sendSignal would not guess that it unfollows someone. I want to rename sendSignal to cancelFollow and delete the forwarding method, rather than keep both or inline the API call into the wrapper. Renaming keeps a single method whose name matches api.cancelFollow.

The two signatures are identical, both taking two Strings, so deleting the wrapper is required or the class would not compile with a duplicate method. Existing callers of cancelFollow keep working without edits. Any caller of sendSignal must switch to cancelFollow, and I still need to search the project for those, since this file is the only one changing. The ip and channelId parameter names stay as they are, which is odd, but it does not affect behaviour.